In the target pressures detail screen, two dialog-showing spots each declare a local `AlertDialog d` that exists only to be passed straight into the key-handler helper. The code should read as a single call without the throwaway variable, and dialog behaviour must stay exactly as it is now.

In both places the code calls `dlgBuilder.show()`, keeps the result in `d`, and in the next statement hands `d` to `TECUiUtils.addKeyHandlers`. In the first place it goes through `TECUiUtils.showSoftKeyboard` first. Nothing else reads `d` in the lines around it. So I can inline the `show()` call into the helper call and drop the local. In the first spot that gives `addKeyHandlers(showSoftKeyboard(dlgBuilder.show()))`. That relies on `showSoftKeyboard` returning the dialog, which the current code already assumes.

The order of effects stays the same: show, then soft keyboard where it applies, then key handlers. I keep the comment in the second method about there being no text field, so it still explains why the keyboard is skipped there. There is no functional change to test. It is enough to check that it compiles and that `AlertDialog` is still used elsewhere in the file before I touch any imports.